When the native home tab is recreated, for example after a rotation or after the process restores its saved state, a second home fragment is stacked on top of the one the system restores into the container. The result is duplicated views and a listener attached to the wrong instance. Recreating the tab should show exactly one home fragment, and header clicks should still work.

Right now onCreateView in HomeNativeTabFragment always builds a new HomeFragment and adds it to R.id.fl_container through the child fragment manager. On recreation, the child fragment manager has already restored the earlier HomeFragment into that container, so a second one is added. The HeaderOnclickListener also ends up only on the new instance. A listener set through setListener probably isn't persisted, so the restored instance has no click handling.

I'll first ask getChildFragmentManager() for the fragment already in fl_container. I create and add a new HomeFragment only when nothing is there. The listener is set in both cases, because it lives only in memory and has to be reattached every time. I'm not switching to a savedInstanceState null check. The lookup by container id also covers the commitAllowingStateLoss case, where the add may never have been saved, and checking the actual fragment is more direct. A test should recreate the activity and assert that there is exactly one child fragment in fl_container and that a header click reaches the listener.